When a tag's byte values are small, the decimal id string the reader builds is shorter than the configured start/end id indices. The reader then throws, prints the exception, and sends no UPDATE at all. An index past the end should mean "the end of the string", so a usable id is still sent. Also, when the serial port is already in use, the reader should stop setting up instead of failing further on.

Right now, when the id is cut from currentId, startIdByte and endIdByte go straight into substring. As the comment says, these count characters of the decimal id string, not bytes. Each byte's decimal form can be one to three characters, so small byte values give a short string. An index past its length throws, serialEvent catches and prints it, and the tag read is lost. I'll clamp both indices to currentId.length() with Math.min before slicing, and keep the existing branches on the raw values, so -1 still means "no bound". I'll clamp rather than pad or skip the update: a truncated id is more useful than none, and clamping leaves normal-length ids unchanged. A start past the end now gives an empty id rather than an exception. A start greater than an end that is within the string still throws, and I'm not touching that here. I'll update the comment to match.

Separately, if portId.open throws PortInUseException, the constructor prints it and then goes on to call setSerialPortParams on a null serialPort. I'll return right after printing. The rest of the setup is then skipped, so callers may need a look at how they handle a reader that never opened.

The test should keep the existing "1234" case, which gives "UPDATE rfid 5051". It should add bytes 1, 2, 3, 4, whose id string is shorter than the end index, and expect "UPDATE rfid 34".